When the session expires because the same account signs in on another device, the app only marks the token as expired and quietly keeps the user. Nothing tells them. The login-expired alert should appear and offer a way back to the login screen, so the user can sign in again.

Today CoreStore subscribes to ObservableTransformers.listenTokenExpired and only sets tokenExpired to true. The user object is kept, and clearUser resets the flag later. The login-expired alert activity has a manifest entry, but nothing ever starts it, so an expired session goes unnoticed. The cleanest place to start it is the same callback that already detects expiry. There I set the flag and then launch LoginExpiredAlertActivity from BelveNixApplication.instance. Because the context is the application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

An edge case I should check: if several requests fail with the expired code, the callback may fire more than once and stack several alerts. I should look at whether listenTokenExpired already deduplicates. A test should sign in, then sign in to the same account from elsewhere, open any screen that makes a request, and assert three things: the alert activity starts, tokenExpired is true, and the dialog's positive button leads to LoginActivity.